The personal-info screen, where a user can change their password, renew VIP, log out or delete their account, calls its libraries through short names like `f_2`, `h_2`, `r.p`, `.s(...)` and `h.a.a.e.c`. Nobody can tell from the code what those calls do, so the screen is hard to review and risky to change. It also does not match how these libraries are normally used. I want the screen to use the libraries' ordinary public API, with exactly the same user-facing behaviour: same requests, same dialogs, same toasts, same navigation.

Right now `requestDeleteAccount` builds a request with `r.p("api/delAccount")`, fills it through `.s(...)` calls, maps it with `.b(AdConfigModel.class)`, ties it to the activity with `.g(h_2.c(this))`, and subscribes via `.a(...)` with two `h.a.a.e.c` callbacks whose single method is `a`. The rest of the screen follows the same pattern. The confirm dialog is built from `com.qmuiteam.qmui.widget.dialog.b.a` with `.u`, `.c` and `.v`. The top bar uses `.v` and `.r`. The activity-result contract is `androidx.activity.result.f.c`, and the result code is read through `e()`. Events go out through `org.greenrobot.eventbus.c.c().k(...)`, and navigation uses `org.jetbrains.anko.c.a.c` with an `i_2[]` array. The logic itself is simple. The problem is only that every external call is unreadable and tied to names that don't correspond to the libraries' documented API.

I'll map each call to its public equivalent, using the call shape and the role it plays. The form request becomes an RxHttp `postForm` with `add` for each field. Parsing becomes `asClass`, and the lifecycle binding becomes `to(RxLife.toMain(this))`, cast to `ObservableLife` and subscribed with RxJava 3 `Consumer`s implementing `accept`. Because these callbacks touch views and show toasts, the binding has to observe on the main thread, so `toMain` is probably the right match for what `h_2.c` does today. I'll confirm that before relying on it.

The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`. The destructive action becomes a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`. The top bar uses `setTitle` and `addLeftImageButton`. The launcher uses `ActivityResultContracts.StartActivityForResult` and `getResultCode()`. EventBus becomes `EventBus.getDefault().post`, and navigation becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]`.

I'm deliberately not restructuring anything beyond the renames. For example, I'm leaving the redundant builder casts, the two separate `UserSession.getInstance()` lookups, and the literal `0` passed to `Toast.makeText`. The goal is a rename that keeps behaviour identical and is easy to verify. A cleanup mixed into the same change would make that verification harder.

This screen can't change in isolation. The login, register and change-password activities use the same library calls, and they need the same translation in step so the project compiles against one consistent set of library types. The login and change-password activities also still import `UserManager` where this screen already uses `UserSession`, so those move over too. I'll still need to check the build configuration, to make sure the RxHttp, RxLife, RxJava 3, QMUI, Anko and EventBus artifacts expose exactly these names. Anything else in the project that still refers to the short names also needs a look.

One edge case is the RxJava 3 `Consumer.accept` signature, which declares `throws Throwable`. Overriding it without a throws clause is fine. Another is that the Anko call must still receive an empty `Pair` array so no extras are attached.

A test should pin down the behaviour that must not move. Deleting the account posts `username`, `appid` and `password` to `api/delAccount`. A response code of 200 logs the session out, posts a `UserEvent`, shows "注销成功" and finishes the activity. Any other code, or an error, dismisses loading and shows "注销失败，请重试". The confirm dialog offers "取消" and "注销", and only the latter triggers the request. A launcher result of -1 calls `refreshVipInfo`. Logging out posts a `UserEvent`, and the change-password row opens `ChangePasswordActivity`.